Only the web page test tells Robolectric that the device is online with internet access. Every other test that starts the local test server runs against a host that looks offline. Code that checks connectivity before it makes a request can then go another way than it would on a real phone. Any test that starts the server should run as if the device is online.

Today ServerHost.start() starts the TestServer if there isn't one and points DEBUG_URL at its base URL. The network state is left at Robolectric's default. WebPageTest sets up its own ConnectivityManager shadow: a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, registered against getActiveNetwork(). Other server-backed tests don't do this, so the app probably treats them as offline. Copying that block into each test would spread the same setup around. Starting a reachable server already means "the phone can reach its host", so the online state belongs in ServerHost.start(). I'll move it there and take the copy out of WebPageTest, along with the imports it no longer needs.

I'll apply it on every call, not only when the server is first created. Robolectric probably resets shadow state between tests, while the static server object lives on. Setting it on every call keeps each test consistent.

A test should check that the web page still opens with its title and address, with no connectivity setup in the test itself.

Separately, DialogManagerTest's queue-size check compares against the size it had before the test, not zero. That fits the queue being a shared singleton that other tests may have left non-empty.